The hawkers screen sends the user to the saved-addresses screen so they can pick where a hawker should come. It passes along the request type, the chosen category and the scheduled time. Today the address screen ignores all of that. Picking a row only works for the two existing modes, choosing a delivery address or setting the home delivery address, so no hawker request is ever created. What is wanted: picking an address in this flow books the hawker's visit at that address and returns the new request's id and type to the hawkers screen, so it can follow the request.

Right now the address screen reads only the "addressType" extra. When a row is tapped, adapteroptionClick either hands the picked AddressListResponse back as "deliveryAddress" (for "deliveryAdd") or saves it as the delivery address and returns RESULT_OK (for "homedeliveryAdd"), and then it finishes. The hawkers screen opens this activity with a "BUNDLE" extra holding requestType, selectCategory and scheduleTime. Nothing here looks at that bundle, so tapping a row never creates the hawker's visit.

I'll keep the bundle in a field at onCreate, and treat its presence as the sign that we're in the hawker flow. The existing code keys its modes off the addressType string. I could add a third addressType value, but the caller already sends a bundle with the request details, so checking for the bundle avoids changing the caller's contract and keeps the data and the mode together. In adapteroptionClick the hawker branch has to come before the addressType checks and return early. Otherwise it would fall through to finish() before the save completes.

The request is a FireStoreUserModel. From DataManager it takes the user id and name. The mobile number is the address's own mobileNo, falling back to the profile's number if that is missing, because the hawker calls whoever is at that address. requestType, productType and scheduleTime come from the bundle. scheduleTime arrives as a string and is parsed with toLongOrNull, defaulting to 0, so an empty or absent time for an immediate request won't crash. The address text joins houseNo, address and landmark with listOfNotNull so null parts don't print "null". Coordinates are stored as [longitude, latitude], so index 0 is longitude and index 1 is latitude, read with getOrNull in case the array is short or missing. Status starts as "pending" and createdAt is now.

The write goes through the view model's existing saveUserFirebaseData, with request.userId as the second argument. I'm reusing what the view model already exposes instead of writing to Firestore from the activity. I'll show the progress dialog before the call. The result comes back on fireBaseSaveLiveData. Its observer hides the dialog, sets RESULT_OK with "requestId" and the bundle's "requestType", and finishes. That LiveData probably needs a look to confirm it emits the new document id and not some other value. The save-failure path probably needs checking too, because otherwise the dialog could stay up forever. I'll also add a line to the class comment describing this third way of opening the screen.

One edge case is that this observer is registered for every opening of the screen. It only matters if the LiveData fires, which should happen only after a hawker save, but I'll keep that in mind. The existing adapteroptionClick bounds check on position stays as it is.

A test should open the activity with a hawker bundle while logged in with a saved address and tap that address. It should then assert that a document appears in the requests collection with the user id, the request type, the category, the parsed schedule time, the joined address text, the pincode, longitude and latitude in the right order, and status "pending". It should also check that the activity finishes with RESULT_OK and the same requestId and requestType. A second check should confirm that without the bundle the "deliveryAdd" path still returns "deliveryAddress" unchanged.